The background collection screen does not line up with the rest of the app. The image-picking path hands its bitmap to the crop screens through a static field and loader that are named differently from the ones the chooser screen and the crop screen use. The tab adapter setup and the back-button handling call fragment-manager methods whose names are unclear and say nothing about what they do. This screen should use the same shared bitmap field and scaled decoder as the other screens. It should go through the plain support fragment manager API, so that a picked image reaches the crop screen and Back behaves the same as before.

Right now, when the user picks an image in BackgroundCollectionActivity, the activity writes the result of AppConstants.loadImage into AppConstants.sourceImage. It then starts PMCropActivityTwo, in the poster flow, sized to PMPosterActivity.posterView. Otherwise it starts PMCropActivity at screenWidth by screenHeight. BackgroundChooserActivity is moving to AppConstants.sharedBitmap and decodeScaledBitmap. PMCropActivityTwo also writes its result into sharedBitmap and decodes through decodeScaledBitmap. So this screen is the outlier. If it keeps writing a different static field, the crop screen probably reads an empty or stale bitmap, so this screen has to switch to the same pair. The width and height arguments stay exactly as they are: poster dimensions in the poster flow and the measured screen size otherwise. The crop screen still gets the ratio extra alongside.

The second problem is the fragment-manager calls. The code uses this.q0() to build FragmentListAdapter, this.q0().l0() == 0 to decide whether Back should show the interstitial and finish, and this.q0().W0() to pop. Going by how they are used, these are probably getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I'll write the readable names so the intent is clear and the code doesn't depend on opaque accessors. The logic stays the same. With an empty back stack, AdsHelper.showInterstitial runs under AdPlacement.collectionBack and the dismissal callback handles leaving the screen. Otherwise only the top fragment is popped. The adapter keeps the 0xffffffff argument and the same five fragments in tab order.

The other screens that read the handed-off bitmap still need a look to confirm they all read sharedBitmap now. A test should check two things. First, picking an image in both flows leaves a non-null AppConstants.sharedBitmap before the crop activity starts. Second, Back with an empty stack triggers the interstitial, while Back with a fragment pushed pops just that fragment and leaves the activity running.